The mailbox list item bean is moving to a Kotlin data class with plain properties, and the menu action that marks the selected mail as read/unread or to-do still calls Java-style setters on list items. Those calls no longer compile. Marking a mail read or to-do from the menu must keep updating the row as it does today.

In MenuSelectAction, after the read or to-do state changes, the code checks that the adapter's data is larger than fragment.selectCurrentPosition. It then writes the new value into the item at that position and calls notifyItemChanged so only that row redraws. It writes through setMailReadFlag and setMailToDoFlag. Those are accessors a Java bean provides. A Kotlin class's var properties cannot be called by their setter names from Kotlin code, so once the list item is a Kotlin data class with var mailReadFlag and var mailToDoFlag, these calls stop compiling.

I will switch each call to property assignment and leave the bounds checks and the single-row notify as they are. That covers both read-flag branches and the to-do branch. I still need to check that fragment.emailIsRead and fragment.emailIsDoFlag are Strings, because the new bean types both flags as String ("0"/"1", and "1"/"2" for to-do). Other callers of these setters probably need the same change. A test should pin down that choosing the menu entry updates the selected item's flag and refreshes its row, and that an out-of-range position leaves the data untouched.